When the stream runs out, MultiRoleHandler's read methods throw `header.FuelScreen`, an unclear name also used by unrelated UI classes elsewhere. Callers expecting end of stream cannot recognise it. These methods should signal end of stream with the standard Java exception.

Today the bulk read throws `FuelScreen` only when the stream ended before any byte was read, meaning `total == 0` and `count == -1`. A length of 0 returns 0 without touching the stream, and a partial read returns `total`. The single-byte read casts `target` to `InputStream` and throws `FuelScreen` when `read()` returns -1. The name says nothing about end of stream, and the same simple name is being retired from Compose lambda classes in other files. Keeping a custom type here would keep the confusion and force callers to know about it. `java.io.EOFException` is what stream code and its callers already expect, so I swap the import and both throw sites.

Callers that catch `FuelScreen` still need a look, because it is unclear whether that type extends `IOException`. The comments that name `FuelScreen` should also say `EOFException`. Tests should check that an empty stream throws `EOFException` on both paths, that a zero-length request returns 0, and that a short read returns the bytes it got.